The reader connections each run their own receive thread, each written a little differently. The plain stream, the USB HID and the USB serial connections all have their own loop, thread setup and end-of-link handling. Parsing of the optional tag parameters (PID, two-byte length, value) is also written out several times. A tag upload whose last value is cut short can read past the data or stop, where the reply parsing keeps what is there. Framing also copies the remaining buffer for every frame. I want one receive loop shared by all connections, one parameter parser, and framing that works on the buffer in place.

Right now StartReceive takes an InputStream and loops on in.read until it returns a negative count. UsbConnect has its own ReadLoop thread that allocates a fresh ByteBuffer per report and calls Closed itself. UsbSerialConnect has another hand-written thread around _Port.read. The framing loop copies all[start..] into rest before each FrameLength call, and then slices the frame out of that copy. The tag upload parser walks PID/length/value triples by hand with copyOfRange(data, i + 3, i + 3 + len) and no clamp. GetParam and the reply formatter in BaseFrame clamp the end to data.length.

I'll add a small protected Source interface with a single Read(byte[]) method that returns the count, or -1 when the link ends. StartReceive(InputStream) becomes a thin wrapper over StartReceive(Source). The USB classes then only say how to fill the buffer, and the thread, the Receive call and the Closed call live in one place. The USB HID read wraps the caller's buffer up to the max packet size. A completion for a different request yields 0, which the loop passes on to Receive with a count of 0, probably harmless. A closed flag or a failed queue yields -1. I could have left each connection's loop alone and only shared helpers, but then the end-of-link handling stays duplicated, and those duplicates are where differences creep in.

For framing, FrameLength takes an offset and an end, so the connection reads straight from all. The bounds check becomes start + len > all.length. DeviceSearch passes 0 as the offset. The RS485 flag has to be read at buf[off + 1], and the returned length must subtract off again. For parameters, BaseFrame gets a Params method that returns an ordered map. The tag parser, GetParam and the reply formatter all use it, so a truncated value keeps what is there instead of reading past the end. A repeated PID now keeps the last value, where GetParam used to return the first. That is probably fine for replies.

Tests should cover these cases:
- FrameLength at a nonzero offset, with and without the RS485 address byte.
- A partial header returning 0.
- A frame split across two Receive calls.
- A tag upload whose last parameter is shorter than its length field.
- A Source returning -1 leading to Closed being called once.